The result callback in SmartLockCredentials reads the activity result through Java-style getter calls (getRequestCode, getResultCode, getData). It should use plain Kotlin property access instead, so that it keeps compiling once the result type exposes these values as properties, and so the code reads idiomatically.

The callback registered through resultManager.setResultCallback switches on the request code. For REQUEST_CODE_READ it checks whether the result code equals Activity.RESULT_OK, and if so it pulls a Credential Parcelable extra out of the returned Intent and passes it to deliverCredential. The values are fetched with explicit getter calls. If the result type is now, or is becoming, a Kotlin class with requestCode, resultCode and data properties, those calls are probably the wrong form, or at best they are noise. So I switch to property access and leave the branching exactly as it is. The safe call on data has to stay, because a missing Intent should still produce a null credential, and deliverCredential ignores null.

Other places that use the result object, such as any save-credential branch or other callers of the result manager, probably need the same treatment, and I still need to check them. A test should send results with RESULT_OK and with another code, and with data both present and absent. It should confirm that deliverCredential gets the credential only in the OK case with an extra, and gets null when the data or the extra is missing.